The IGT settings screen still relies on older shared helpers, namely the old request call, the string-join utility, the old app-state check and the plain loading-hide, while the rest of the app is moving to the shared client and application instance. Turning CAPA off, handing back the chosen greeting and returning from voice recording should keep working as before. A failed CAPA change should show the error view.

Today, when a user picks a greeting while CAPA is on, the fragment builds the subscription/capa URL with StringBuilderUtil.join. It sends enable=false through the static ApiClient.request. The error callback is wrapped in ServiceRequest.wrap with requestContext, and RequestMode.UPDATE is passed. BoundPairCallback kind 19 then calls returnSong with the song, and BoundCallback kind 13 routes failures to onLoadError on the list fragment. returnSong is gated on RbtPlusApplication.state.isReady(), and onVoiceRecorded only calls hideLoading, which probably leaves the content view hidden.

I am moving the request onto the shared client instance's post method. It takes the success listener first, then a ServiceRequest built with the executor, no tag, the kind-13 error callback and mode 4. That mode probably matches the old UPDATE, and it needs a check against the ServiceRequest constants. The trailing null argument also needs a check. A plain string concatenation is enough for the URL. For the state gate I switch to the application instance's hasState. I need to confirm it matches isReady, because a mismatch would silently drop greetings or update SelectionCache.lastSelected for non-temporary songs wrongly. Calling showContent after recording makes the list visible again instead of just removing the spinner. A test should pin down that enable=false is posted to that URL, that success returns the song, that failure shows the error view, and that content shows after a recording.